ItemGiftTokenBinding looks up its view ids (iv_gift, layout_token, iv_round_token, tv_token_number, view_gift_selected) through com.zentalix.feedvnbackup.R. The app's resources belong to the com.elvator.lotus package. The binding should resolve these ids from the app's own R class so the gift-token item binds its views reliably.

The static block in ItemGiftTokenBinding fills sViewsWithIds, mapping each view id to a slot in the bindings array. Slot 0 is the root and the five ids take slots 1 to 5. Today every id is read from com.zentalix.feedvnbackup.R. The same cleanup is happening across other binding classes, which are moving ids off com.appsflyer.R and butterknife.R onto com.elvator.lotus.R. Several of those, such as ReportErrorDialogBinding and LoginSuccessBindingImpl, already use com.elvator.lotus.R for some ids. So the app's R class is the place these ids should come from. Resolving them through another package's R can give values that probably don't match the inflated layout, or it ties the binding to an unrelated library.

I keep the slot numbers exactly as they are and only change the package qualifier. I'll leave the R.id.* references in other files that point at com.zentalix.feedgoto and com.zentalix.feed alone for now, but they still need a look. The main thing a test should check is that inflating the gift-token item fills all five fields, none of them null, and that each field holds the right view.